The J17 journey test for picture-text articles covers starting an article from an album photo, keeping it as a draft, reopening it from "my drafts", publishing it and editing it from its page. It says nothing about the article body shown on that page when a link in it is followed. A link to another site should leave the body without the app's "scope" JavaScript bridge. Going back to the article's own address should bring the bridge back. This behaviour should be pinned down in the same journey, and the test's description should say so.

Today the test opens `ScopeMineActivity` with the published scope and waits until `iv_mixed_like` exists and is `GONE`, meaning the page has loaded for its owner. It then goes straight to `iv_mixed_edit`. That is the point where the article body is on screen, so I will check the links there, before the edit step, without disturbing the rest of the journey. The body is the `WebView` at `R.id.wv_show`. I refer to it by its full name, `android.webkit.WebView`, so I need no extra import for a single use.

Robolectric does not render pages or follow links. So I don't try to load real content. I take the client through `shadowOf(body).getWebViewClient()` and call `shouldOverrideUrlLoading` myself, then ask the shadow for `getJavascriptInterface("scope")`. I check both directions, in order. First comes a link to another site, after which the bridge must be absent. Then comes the article's own address, built as `PictureTextWebShowFragment.Pre_Domain` plus the scope's id, after which it must be present. A single null check alone would also pass if the bridge were never attached at all. Putting the own-address check second also shows that the bridge comes back after a foreign link, not only that it exists at first.

How the page decides that an address is its own still needs a look, probably a prefix match on `Pre_Domain`. If it is stricter than that, the own-address URL I build has to match it exactly. I don't assert the state before any link is followed, since that is not what this journey is about. Beyond that, the imports for `assertNull`, `assertNotNull` and `PictureTextWebShowFragment` are needed, and the class comment should mention that links to other sites get no app bridge.